The payment-method row binding declares its variable fields as paymentMethod, listener and position. The rest of the binding code probably expects m-prefixed names, so those references do not resolve. The row binding should declare them under the names its users expect, so the booking payment step builds and works.

Today the abstract base declares three protected fields: paymentMethod of type PaymentMethod, listener of type PaymentMethodAdapter.OnPaymentMethodSelectedListener, and position as a boxed Integer. The concrete row class that implements the setters probably assigns and reads mPaymentMethod, mListener and mPosition. That mismatch is the likely reason the names don't resolve. I could rename the uses in the subclass instead. But AreaItemBinding, ProviderTagBinding and ProviderItemBinding are all moving to the m-prefix in this same pass, so renaming the base keeps those rows consistent.

The direction is not uniform, though. TimeSlotBinding and ProviderSubTagBinding drop their prefix in this same pass. So each base has to match its own subclass, not a blanket rule. I still need to check that the subclass uses m-prefixed names, and that nothing else in the package reads these protected fields by their old names.

Types stay the same, so position is still null until it is set. A test should check that the project compiles. It should also check that setting the payment method, listener and position on a row and then tapping it reports that same method and position to the listener.